The interface that GroupContinuation re-enters lives in a package called G, under the unclear name u, with a method named j. Callers must implement it, so the opaque names make the public contract hard to read. Give the interface and its method descriptive names, and keep it in the continuations package.

At present GroupContinuation keeps an owner of type G.u. When the continuation resumes, invokeSuspend stores the result, sets the high bit of state, and then calls owner.j(null, this). The interface is the state machine that the library's caller implements. Its name and its method name say nothing about that role, and it sits outside the package that uses it. I am moving it into continuations as CoroutineServiceHost and renaming j to handle. The constructor parameter is already called coroutineServiceHost, so the new type name matches how the code already talks about it.

Behaviour stays the same. The order still matters: result and state must be set before owner.handle is called with a null argument. Every implementer and the G.u imports must be updated. ContinuationsTest probably just needs its lambda retyped. Its test should keep confirming that the owner sees the stored result and the flagged state when it is re-entered.